Our in-app billing helper holds on to the inventory-query listener passed to its constructor, yet that listener is never notified. This misleads anyone reading or calling the class. The class should stop keeping it and document plainly that it receives nothing, with callers left unchanged.

Right now the constructor stores the OnQueryFinishedListener it receives in a private queryListener field, and dispose() sets it back to null. Nothing else I know of reads it. The store SDK starts no inventory query, so there is never a result to report. The field is dead weight, and the dispose comment talks about "the listeners" as if both mattered. Because the field is private, deleting it lets the compiler flag any read I missed inside the class.

I am keeping the constructor parameter so existing callers still compile. I am adding a note saying the listener is never told anything. I could fire the listener with an empty or failed result, but that would invent an outcome the SDK never produces. I could also drop the parameter, but that breaks callers for no gain. dispose() keeps clearing purchaseListener, and its comment now names only that listener. A test should check three things: construction still accepts a query listener, that listener is never invoked, and a purchase result arriving after dispose() is ignored.